The subscription offer countdown timer still depends on the deprecated subscription payment activity. That screen is being retired in favour of the plans purchase screen. The timer's first constructor should work with the plans screen instead, so the offer countdown and its "ending in" text keep working and nothing depends on the deprecated activity any more.

SubscriptionCountdownTimer keeps an untyped target and an int type. Its first constructor, which the comment says is for the activity, accepts a SubscriptionPaymentActivity_Depricated. In case 0, the tick handler casts the target to that activity and builds a "%02dh %02dm %02ds" string, using the offer text when responseData has one. In case 0, onFinish calls onOfferTimerFinished on that activity. Case 1 already casts to PlansPurchaseFragment. That dependency is the only thing keeping the deprecated activity tied to the timer.

I'll change the first constructor's parameter and both case 0 casts to PlansPurchaseFragment and leave the type dispatch as it is. Merging the two constructors or dropping type 0 would be tidier. But the two constructors take their arguments in different orders, so they still resolve apart with the same owner type, and existing callers keep their shape. I still need to check that everything case 0 touches on spa in the tick body also exists on the fragment, and I need to move any callers of the old constructor over. onOfferTimerFinished is already called on the fragment in case 1. A test should check that a timer built through the first constructor updates the fragment's offer text in the right format, with or without offer text. It should also check that on finish the timer calls the fragment's onOfferTimerFinished.